When the site URL preference has never been set, the asynchronous client builds every feed, search and single-post request against a malformed address. The code puts "http://" in front of the stored site value, but the fallback value already starts with a scheme. The result is a double scheme, so first-run or unconfigured installs cannot load any content. The fallback should be a bare host, consistent with how the value is combined everywhere else. Separately, the auth service fallback address should use the https scheme instead of plain http.

Every content method in ClientAsynchronous builds its endpoint the same way. It reads "obmevex_site_url" and "obmevex_plugin_path" from the default shared preferences, strips a trailing slash from the plugin path with replaceAll("/$", ""), and passes "http://" + siteUrl + pluginPath to createApi. So the code expects the stored site value to be a host with no scheme. The fallback passed to getString, though, is "http://news-site.example". When the preference is missing, the base URL comes out as "http://http://news-site.example/wp-content/plugins/feedplugin", which cannot be used. This hits the search path (getSearchResults), the single-post path (getSinglePost), and the other feed methods that follow the same pattern.

There are two ways to make the default and the concatenation agree. I could drop the "http://" prefix at each call site and keep a full URL in the fallback. Or I could keep the prefix and make the fallback a bare host. The prefix is applied unconditionally to whatever is stored, which suggests the stored value is meant to be host-only. So changing only the fallback is the smaller change, and it fits the apparent contract for that key. Moving the scheme into the stored value would change what a configured install must contain, and the code that writes this preference would need to change with it. I am not going to make that change here.

The same default-with-scheme mistake appears outside this class. ClientSynchronous builds baseDomain in getPosts, in the short-URL lookup, and in getSinglePost, and it builds the Disqus callbackUrl, all as "http://" plus the site preference with a fallback of "http://portal.example". LoginDisqusFragment reads the same key with a fallback of "http://news.example". These need the same bare-host fallback, or the unconfigured case stays broken on those paths. The fallback hosts are different in each place. I am leaving that as it is and only removing the scheme, but it probably deserves a separate look.

The auth call is different. createApi receives the "auth_service_url" value directly, with nothing prepended, so its fallback has to keep a scheme. The change wanted there is only to use https instead of http in that fallback. Values that are already stored are not affected. This only matters when the key is absent.

Some edge cases matter. The fix only helps when the preference is absent. If an install has already stored a value that includes a scheme, the prefix still doubles it. Whatever writes "obmevex_site_url" probably stores a bare host, but that needs checking, not assuming. The plugin path handling does not change: the trailing slash is still removed before concatenation, so the built URL has no double slash at the join. In the synchronous getPosts the plugin path is concatenated without replaceAll, so that URL keeps its trailing slash. The other synchronous call sites trim it, as the asynchronous ones do.

For tests, I would clear shared preferences and check the base URL each client method hands to createApi. For the site-based calls it should be exactly "http://" followed by the default host and the trimmed plugin path, with one scheme. The auth call should get a URL starting with "https://". I would also add a case with a configured bare host, to confirm that configured installs still produce the same URL as before.